The chapter content loaders still switch to a background thread through the unclear `JOL_2.u()` call from an unclear `kotlinx.coroutines.JOL_2` import. They should use the standard kotlinx.coroutines IO dispatcher so the code reads plainly and stays consistent with the other files doing the same cleanup.

Right now `loadChapterContentBlock` gets a dispatcher from `JOL_2.u()` twice. The first time is in the offset-0 branch, where it runs `loadChapterContentLocalResult` inside `withContext`. The second is after `loadCallback?.onComplete()`, where it runs `loadChapterContentServerResult`. Neither name says which dispatcher it is. Both calls do blocking local and server loading, so `Dispatchers.IO` is the obvious fit. I am keeping the separate `dispatcher` and `dispatcher2` locals rather than inlining them. That keeps the edit minimal and leaves the control flow alone: local content is still tried only at offset 0, and `onComplete` still fires before the server fetch.

The import changes from `JOL_2` to `Dispatchers`. Other files that use `JOL_2.u()` need the same swap. That includes the server-only block loader, the logout activity and the chapter-open presenters. I still need to search for any remaining uses so the old import can go away everywhere. A test should pin down that both loads run off the main thread, that offset 0 tries local first, and that any other offset skips it.